Network callbacks across the app, including the backup flow, check for success by comparing the result code with a bare literal 10. The meaning is hidden, and it is easy to get wrong. Success checks should refer to the network layer's named success code so they stay consistent and readable.

In BackupPresenter, both the login-status callback and the network-type callback test `resultCode == 10` before casting `object` to their response models. Only that branch proceeds. Every other code quits or falls through. The literal carries no meaning on its own, and the same magic number is repeated in many presenters and loaders that use `NetHelper.ResultCallback`. I want one named success constant on NetHelper, `NetCode_OK`, which must hold the value 10 so behaviour is unchanged. Every comparison should refer to it.

A local constant in each class would keep the duplication, so it belongs with NetHelper, which produces these codes. The null checks on `response` and its nested info stay as they are. Comments that still say "code 10" remain accurate but could be reworded later. The other callers need the same replacement, and a search for any remaining literal 10 comparisons is worth doing. A test should confirm that `NetHelper.NetCode_OK` equals 10 and that the backup flow still continues only on that code.